Repeating a string with a count above the 32-bit int range, such as `"".repeat(2147483648)`, fails with an internal error instead of returning a result. Padding to a very large width has the same narrowing problem. Empty strings should repeat to an empty string for any valid count.

The repeat node's `eval` casts the long `count` straight to int before calling `String.repeat`. Any count above `Integer.MAX_VALUE` wraps around. 2147483648 becomes a negative int, so the JDK rejects it with an exception that leaks out as an internal failure. The `padding` helper has the same flaw: `missing` is a long difference that can exceed int range when `width` is huge, and `(int) missing` wraps the same way.

I clamp both values with `Math.min(..., Integer.MAX_VALUE)` before the cast. `Math.toIntExact` would also stop the wrap, but it would throw for the empty-string case, which should just succeed. After clamping, `"".repeat(Integer.MAX_VALUE)` yields `""`. A non-empty string with a huge count still cannot fit, and the JDK fails that on its own. Clamping probably turns that into a JDK-raised failure rather than a silent wrap, but how that surfaces to the user needs a look. The test adds `"".repeat(2147483648)` to the scalar string test and expects `""`.